The print action in the document view should reprint the selected document. Today each document type is handed to a main-window call named for opening or viewing a document, and the names look mismatched to the types: type 8 goes to an invoice call, type 12 to a card document call. Each type should reach the reprint routine for its own kind of document, so that pressing print reliably reprints the right document.

The listener switches on the document type. Types 1, 13 and 15 share one call that also takes the document type. Type 8 passes only the id, and so does type 12. Type 9 passes the id with two false flags. Type 14 passes the owner's session, the id and the type. Any other type falls to a default that does nothing. The calls are named openReceipt, openInvoice, openDocument, openCardDocument and openDocumentIn. Those names describe viewing, not reprinting, and they do not match the document kinds this listener handles. The main-window API is also being moved to consistent names elsewhere: checkPrivilege, getAvailability, createPanel, createConfirmation. So these calls should point at reprint methods named for each document kind: receipts, receipt correction, invoice-to-receipt, correction invoice and WZ.

I am not adding wrappers under the old names, because that would keep the misleading mapping alive. Each type keeps exactly the same arguments as before, including the two false flags for type 9 and the session for type 14. The default branch stays empty. I still need to check that every other caller of the old main-window methods is updated, so the build does not break. A test should confirm two things: each listed type reaches its matching reprint call with unchanged arguments, and unlisted types trigger nothing.